In fragments built on BaseLifecycleFragment, a new presenter is created every time the view is recreated, for example when returning from the back stack. The old presenters stay registered and keep receiving lifecycle events. Each presenter should live and die with the view it was created for.

Right now onViewCreated calls createPresenter() and registers the result as an observer on the fragment's own lifecycle, getLifecycle(). The fragment can outlive its view, as in back-stack navigation, and onViewCreated runs again for each new view. So every recreation adds another observer to the fragment lifecycle. The earlier presenters are never removed and are not destroyed until the fragment itself is. They leak, still get lifecycle callbacks, and may still hold references to views that are gone.

The view already has its own lifecycle. Registering the presenter on getViewLifecycleOwner().getLifecycle() instead ties the presenter to the view that made it. Once that view is torn down, its presenter gets its destroy event, and a new view gets a fresh presenter. I prefer this to removing the old observer by hand in onDestroyView. Creation stays where it is, so the presenter is still ready before initViews(view). The null check on the presenter stays. Presenters that expect fragment-level events may need a look, because any that rely on onCreate timing before the view exists will now see that event later. A test should recreate the view and check that the earlier presenter gets its destroy event, and that only the current one stays active.